The tree table panel and its helpers still hold the old evaluator and config types, although the tree API has moved on. NodeTree's visit methods, the finders and Evaluator.getLookup now expect the visitor type, and the schema lookup returns the rename mapper. The panel needs to line up with those types again so the module compiles and the panel keeps working with the current tree API.

TreeTablePanel holds `counter` as a Config, keeps `filter` as a TreeEvaluator built from `document` and `itemList`, passes `filter` into GridModel2, and returns it from `getModel()`. Across the codebase the evaluator role now belongs to NodeVisitor. NodeTree.visitNodes and visitNodesSimple, the TreeWalker checks, ViewContext.filtersByPlane and Evaluator.getLookup all take or return NodeVisitor, and Node.resolveTarget reads a RenameMapper where a Config used to be. The panel must match those types or it will not fit its collaborators.

This is a type swap, not a redesign. `filter` is still built from the same two arguments, GridModel2 still receives it, and `baseline` is still read from `counter.getSize()`. I probably need to check that RenameMapper has getSize, that NodeVisitor has the same two-argument constructor, and that the EditorBase `getModel` signature has changed to NodeVisitor, since the override depends on it. There is no behaviour change to test. A compile check plus a quick smoke test of opening the panel and filtering rows should be enough.